The code check screen with the method selector can't be driven by its presenter. The router interface only exposes showing and hiding the method list. The presenter needs to send the code, check it and open "another way". For that it has to show the selector, render code states and errors, read typed code, and go back. These should all be reachable through the router.

Today MethodSelectorRouter extends AuthView2 and declares little beyond showMethods and hideMethods, plus a DefaultImpls holder for defaulted flags. The presenter is being reworked to send the OTP for the chosen method, check it with the send's sid, and sign in on success. In attachView it calls view.createTitlesController, subscribes to view.observeCode, and either renders the current MethodSelectorItem or sends the code. setCodeState now also pushes the item to the view. None of those calls exist on the router yet.

I'm adding them to the interface rather than casting to the concrete fragment, so the presenter stays generic over V. The additions are showMethodSelector, goBack, resetButtons, createTitlesController, clearErrors, observeCode, renderCodeState, showError (with the check versus non-check flags), refreshCodeView, setCode, showLoading and showRetryButton. observeCode returns Observable of TextChangeEvent from textchanges, so the import has to match the fragment's.

BaseCheckMethodSelectorFragment already overrides showMethodSelector. It probably needs the other overrides too, and any other router implementations will need them as well. A test should pin that attach without saved state triggers a send, while attach with saved state only re-renders the code state.